Exam-type and page-mode values are passed around as bare integers: 11 when a mock exam opens from the mocks list or the home page, 1 and 2 for the mock and past-paper tab lists, and 6, 9 and 10 for chapter preview and error modes. Readers cannot tell what these numbers mean, and callers can easily drift apart. Every call site should use the shared named exam-type values, with no change in behaviour.

Right now, startExam in MocksActivity fetches the mock info with HomePageModel.getMockInfoData. It returns early when response.body().data is null. Otherwise it calls StartTheExamActivity2.actionStart with the literal 11. HomePageAdapter passes the same 11 from the home page. A bare 11 says nothing about which exam mode it is, and the comment in startExam repeats the number. I'll use ExamInfoActivity.EXAM_TYPE_MOCK, which lives in the exam package, and import ExamInfoActivity.

Defining a private constant in each activity would let the copies drift, so one shared name is better. The same cleanup applies to the other call sites. PracticeFragment, ExamPapersRecordListActivity and ExamTabListActivity use 1 and 2, which become EXAM_TYPE_MO_NI and EXAM_TYPE_ZHEN_TI. ChapterActivity compares against 6, 9 and 10, which become its ACTION_TYPE_* names. I still need to confirm that each constant holds exactly the old literal, or behaviour would shift. A test should check that opening a mock from this screen still passes the same type value, and that a null data response still opens nothing.